Each activity keeps its own reference to itself in a field whose name carries an unexplained number: context2 in the drawing screen, context3 in home, context4 in saved images, context5 in the full-screen viewer, and context6 in splash. The numbers mean nothing, differ from screen to screen, and make readers wonder whether these fields point to different things. Give the field the same plain name in every activity so the code reads the same everywhere and is easier to copy between screens. Nothing visible to users should change.

In DrawingActivity there is a private Context field named context2. onCreate assigns this to it right after setContentView, and many other places in the class use it. It is passed to ColorDialogBuilder.create for both the background and brush colour pickers. It feeds ToastUtil.showToast and getResources in the permission-denied callback. It supplies getCacheDir and the package name for the FileProvider authority when a drawing is shared, and it goes to MobileAds.initialize and the InterstitialAd constructor. It is also the first argument to ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in the save and share paths, from the toolbar, the options menu and the dialog flow. The field always holds the activity itself, so the "2" suffix carries no meaning.

The sibling activities follow the same pattern with different numbers. HomeActivity has context3, SavedImagesActivity has context4, ShowFullScreenImageActivity has context5 and SplashActivity has context6. Each is set to this in onCreate and used the same way. The numbering probably implies some global ordering or distinct identity that does not exist, and a reader moving between files has to re-learn the name every time. I want every one of them called simply context.

I could remove the field and write this, or DrawingActivity.this inside anonymous callbacks, at every call site. That would be the more idiomatic option, but it is a bigger edit. It needs care in the anonymous listener classes, where a bare this would mean the listener rather than the activity. The code already has the pattern of a cached field assigned in onCreate. Renaming it keeps the behaviour identical and the change mechanical, which is what I want here. Whether to drop the field entirely can come later.

There are a few edge cases to check. No local variable or parameter named context may shadow the field in any method that uses it. If one existed, the rename would silently change which object is used. It also matters whether BaseActivity already declares a field named context. If it does, each subclass field would hide it, and the field that is read could change depending on the declaring type. That needs a look before renaming. The field is private in DrawingActivity, ShowFullScreenImageActivity and SplashActivity, and package-private in HomeActivity and SavedImagesActivity. I should search the project for any outside access to context3 or context4 on those two. The FileProvider authority is still built from getApplicationContext().getPackageName(), so the string passed to getUriForFile is unchanged.

Every reference has to change in the same pass, or the class will not compile. In DrawingActivity those are the field declaration, the assignment in onCreate, both colour pickers, the permission-denied toast, the two getCacheDir calls and the getUriForFile call in the share code, loadInterstitialAd, and the four checkSelfPermission checks. The other activities need the same treatment: declaration, the onCreate assignment, and every Intent, Toast, MobileAds, InterstitialAd, checkSelfPermission and LocaleHelper.setLocale call that used the numbered name. A project-wide search for the old names afterwards confirms nothing is left.

Since this is a pure rename, the main test is that the project compiles. The existing flows should be checked by hand:
- opening both colour pickers in the drawing screen
- saving with storage permission granted and denied
- sharing, which must still produce a content URI from the fileprovider authority
- loading interstitials on each screen
- the language switch on splash

Any instrumentation test that starts each activity and runs these paths should pass unchanged.